The profile ("me") screen code produces avoidable compiler and lint warnings. A local variable in the copy-user-ID handler uses the member-style "m" prefix. The hall-ID input dialog keeps using null-safe calls on the dialog window after the compiler already knows the window is not null. The same kind of noise is being cleared in related user-profile screens. I want these warnings gone with no change in behaviour: the copy action, its toast and the hall dialog should all work exactly as they do now.

In the copy handler, the local clip is named mClipData, which reads like a field. It is only a local handed to clipboardManager's primaryClip, so I'll rename it clipData. The label "用户ID复制成功!", the copied erbanNo value, the `!!` on clipboardManager and the toast all stay as they are.

In the hall-ID dialog, window comes from hallidInputDialog.window and may be null. setContentView is called with `?.` before anything has checked it, so that call keeps its `?.`. The tvTitle line then casts `window?.findViewById(...)` to a non-null TextView. If window were null, that cast would already throw. So from that point on the compiler smart-casts window to non-null, which is why the tvSure and tvCancel lines already compile with plain dot calls. The `?.` on etPhone, clearFlags and setSoftInputMode is therefore redundant and only produces warnings. Dropping it changes nothing at runtime: a null window still fails at the tvTitle cast, just as it does today.

I won't restructure the dialog with an early null check or `requireNotNull`. That would be a real behaviour change, and the goal is to silence warnings. The related cleanups follow the same rule: redundant casts on CoreManager.getCore, unused locals and needless `!!` or `+ ""`. No test needs new assertions. A quick manual check is enough: copying the ID should still put erbanNo on the clipboard, and the hall dialog should still open with the soft keyboard showing.